Pulling to refresh the voucher list in VoucherFragmentV4 does nothing while a page is still loading, so the user can be left with stale vouchers. A refresh should always take effect, replacing whatever load is in flight. A late response from a superseded or cancelled request must never touch the list. The user ID and search keyword should also survive the fragment being recreated.

Right now refreshData bails out when isLoading is true, so a refresh that arrives during a load is silently dropped. The fix is to drop that guard and keep only the isDetached check. The problem is that the listener passed to ServiceManager.getVoucherList only checks isDetached and isAdded before binding, and when two requests overlap it has no idea whether its response is still the current one. If the old load finishes after the refresh has set isRefresh, it could replace the list with data for the wrong page, or append to it. To prevent that, I'll have each listener capture the MyHttpRequest it gets in onPreRequest. Before reading or changing state, it compares that request by identity against the fragment's myHttpRequest and returns early if they differ. Each newer request overwrites the field, so only the latest one gets applied. I prefer this to keeping a counter because the field is already there and is already what the teardown cancels.

That teardown cancels myHttpRequest. I'll also reset isLoading there and null out adapter so that nothing left over holds view state. In onSaveInstanceState, userId and keyword aren't saved today. I'll store them under "USER_ID_TT" and "KEY_WORD". The restore path probably also needs to read these keys, so that still needs checking. A test should start a load, call refreshData before that load completes, and then deliver the first response. It should assert that the list reflects only the refresh response.